NewsNotificationFragment still uses unclear short names where the standard AndroidX fragment API is meant: a lifecycle override named l0 that sets a field Y, context lookups through M() and K(), and a LoaderManager imported from a non-AndroidX package. The fragment should read and behave like an ordinary AndroidX fragment, resuming through the normal lifecycle and starting its news-alert loader through the AndroidX loader API. This keeps it consistent with the other fragments being moved to the same API.

Right now the resume hook is an override called l0. It sets Y = true by hand and then calls initLoader(0, callbacks) on a LoaderManager imported from loadermanager. The layout manager gets its context from M(), and the banner AdView2 gets its activity from K(). I read l0 as the resume callback, with Y as the flag that the base class's resume would normally set. If so, overriding onResume and calling super.onResume() does the same bookkeeping through the real base class, and the manual flag write isn't needed. M() and K() map to requireContext() and getActivity(). AdView2 took whatever K() returned before, so getActivity() is the matching call, with no extra null check added.

Switching to androidx.loader.app.LoaderManager changes the initLoader signature. I have to pass null for the args bundle, and NewsAlertLoaderCallbacks probably needs to implement the AndroidX LoaderCallbacks interface, which I still need to check. The comment about alertAdapter and adapter being set before the load finishes still holds, because onCreateView runs before onResume. A test should cover two things: the alert list loads after a resume, and a second resume reuses loader 0 rather than adding another. It should also confirm that the banner section still comes before the alerts when ads are not unlocked.